The tooltip component no longer builds against the current Market modal and component APIs. Its calls still use older parameter names for the modal, the background modifier, the label and the text-link group, and it depends on an anchor-options helper and a link-data type it never imports. I want tooltips working again. A tooltip anchored with anchorMarketTooltip should appear while its MarketTooltipState says it is visible and show its description. Tapping one of its text links should run that link's action and hide the tooltip.

Today anchorMarketTooltip, rememberMarketTooltip and the internal MarketTooltip composable call things by signatures that no longer match. rememberMarketModal now takes visible, dismissHandler and composeContent, not isVisible, onDismiss and content. The background modifier wants style and state, not color and indicationState. MarketLabel takes text, not model. MarketTextLinkGroup takes textLinks, not links. The links list is built as TextLinkData, but the file never imports MarketTextLinkGroup.TextLinkData. The anchor step calls a free setAnchorOptions(popoverLink, anchorOptions) helper.

Most of the fix is renaming arguments to match the current signatures, so the tooltip's behaviour stays the same. The anchor step is the one place needing thought. anchorOptions is nullable. Rather than pass null through a helper, I'll apply options only when they exist, with anchorOptions?.let { popoverLink.setAnchorOptions(it) }, and keep setting the anchor location on every onGloballyPositioned pass as before. That way an anchor with no options keeps whatever the runner already holds. ComposeMarketAnchoredDialogRunner defaults to AnchorDialog.AnchorOptions(), and rememberMarketModal falls back to the same default when the runner isn't anchored. I still need to check that MarketDialogRunnerLink actually exposes setAnchorOptions and forwards it to an anchored runner. If it doesn't, that belongs beside this work.

The links list keeps its current rule: with neither link given, no group is emitted, so spacedBy adds no gap below the description. Closing on click probably comes from the link's conversion into TextLinkData, which sets the tooltip state to not visible. A Robolectric test should pin down three things. The description is absent while the state is hidden and present once it is shown. Tapping a link calls its action once. The tap leaves isVisible false and removes the tooltip. A companion check should confirm a popover shows its content next to its anchor through the same modal path.